In MainActivity, the contactsObserver field is declared deep in the class body next to watchContacts, not with the other listener and observer fields near the top. Move it up beside them so readers find all the activity's observer state in one place.

Today the activity keeps its listener and observer state, such as mPhoneStatelistener, mTelephonyManager and mSettingsContentObserver, together near the top of the class. The contactsObserver field sits thousands of lines further down, right before watchContacts. Anyone scanning the fields to see what gets registered and torn down in onDestroy will probably miss it. Its doc comment already says it is registered by watchContacts and unregistered in onDestroy, so it belongs with the other lifecycle-bound fields.

I will move the declaration and its comment unchanged to sit right after mSettingsContentObserver. Java field order inside a class does not affect instance fields that are only used from methods, so behavior stays the same. I am keeping the name without the m prefix rather than renaming it, to avoid touching watchContacts and onDestroy. No test is needed beyond a normal compile. Existing checks that the observer registers once and unregisters on destroy should still pass.